In the route search screen, the picker that sets the default selection from the current sync status keeps the label text in a variable called `s`. The name says nothing about what it holds. It should be renamed so the branch logic reads clearly, with no change in behaviour.

When `type == "sny"`, the code reads the text of the `tvSny` TextView into a local `s`. It compares that text with the `conquer_route_no_snyc_status` and `conquer_route_yes_snyc_status` strings and selects index 0 or 1 on the picker. Anything else falls back to index 0. The logic is correct, but the one-letter name makes a reader trace back to see that it is the sync label shown on screen. I am renaming it to `syncLabel` and leaving the control flow alone. Changing it to a `when` or mapping strings to indices would be a larger edit than readability calls for.

The variable is local to this block, so only its declaration and its two uses change. The string resource names, including the existing `snyc` spelling, stay untouched because other code probably references them. There is nothing new to test. Any existing check that the picker defaults to index 0 for "not synced" or unknown text, and to index 1 for "synced", should still pass.